The level icon loader in LevelIconHelper builds its image request, fetches the image and picks its executor through terse, unreadable calls such as sf.b_2, he.c_2, ud.a_2 and of.c_2. It also gets the app context through AppContextHelper.get(). Nobody can tell from the code what these calls do, and they make it hard to maintain. The loader should use the image library's public, named API and the standard context accessor, so the code reads clearly and keeps working. The behaviour should stay the same: progressive rendering, delivery on the caller thread, and no callback when a load fails.

Today the companion builds an image request from mUri with a chain of single-letter calls on sf.b_2. It hands that request to he.c_2.a().a(...) with the companion as caller context, and subscribes a LevelIconSubscriber on whatever ud.a_2.a() returns. The failure override is typed against CloseableReference<of.c_2>. From the way they are used, these almost certainly map to Fresco's ImageRequestBuilder, its image pipeline's fetchDecodedImage, CallerThreadExecutor and CloseableImage. The y(true) call probably toggles progressive rendering. I am inferring this from usage, so I want to check that each mapping holds before I rely on it. The subscriber also builds its BitmapDrawable from AppContextHelper.get().resources.

I plan to swap each opaque call for the named Fresco API and add the matching imports. Those are CallerThreadExecutor, Fresco, CloseableImage and ImageRequestBuilder. I am not adding a wrapper or my own executor, because the library calls already say exactly what is meant. The subscriber should run on the caller thread as before, not be moved to the main thread. The caller context stays the companion object. The override must be typed on DataSource<CloseableReference<CloseableImage>> so it still matches BaseBitmapDataSubscriber's signature. The context call becomes AppContextHelper.getContext(), so I need to confirm that accessor exists and returns a Context. Other files that used the old helper names probably need the same treatment.

Some edge cases need care. An empty URL gives a null mUri, and that should keep going through the builder as it does now. A failed load still never calls the callback. A null bitmap still reaches BitmapDrawable unchanged. A test should check three things: a valid URI calls levelIconBack with the requested level and a drawable, the request has progressive rendering enabled, and a failed fetch leaves the callback uncalled.